When the example program starts with a config file that has no language entry, it does not stop with a failure. It carries on into the rest of the setup as if nothing were wrong, and it may hang with the intro window still open. It should end with a non-zero exit code, so scripts and users can tell that the configuration could not be used.

Example builds a MainDialog and then goes straight on to set up the key sets and menus. GlobalsDialog flags an unreadable config by setting its errCode to IS_ERROR, but Example never checks that flag, so a config without a language entry probably leaves the program half-built and still running. The intro window (oIntro) is probably what keeps the AWT thread alive. So right after the dialog is built, Example should check GlobalsDialog.errCode against IS_ERROR, dispose oIntro if it is not null, and call System.exit(1). Checking at the call site keeps the change inside Example rather than reworking how GlobalsDialog reports errors. Whether GlobalsDialog really sets IS_ERROR when the language is missing still needs a look.

The test has to show the exit code, and System.exit would kill the JUnit JVM, so I start Example in a child java process using the same classpath and a separate working folder, "nolanguage". That folder gets conf, data and log subfolders, a copy of core.sql, and a copy of syscoredialog.config with "language" removed and show_intro forced to "true". Forcing the intro covers the dispose path. The test asserts that the process ends within 60 seconds and that its exit value is not 0, and it kills the process in a finally block so a hang cannot outlive the test.